The match data view model on the live detail screen no longer builds. It still refers to helpers, parameters and a logging call under names and packages that the rest of the app has since moved away from. It also declares two season and round fields where the screen now needs per-team colours. I want this view model to compile against the current date, mapper, logging and game-log APIs and to expose home and away team colour state. Its behaviour should stay the same: past-match scores, dates and readiness, video-tap tracking, and the game detail request. Until then the match data tab cannot be built or shipped.

Today the view model pulls `reformatDate` from `util`, and `VideoItemMapper`, `hasOvertime` and `hasTwoTeams` from a bare `mapper` package. None of those match where the code lives now. The date helper sits in `app.dialogdate`, next to `SingleLiveEvent`, and the sibling adapter already imports it from there. The mapper types sit under `app.mapper`. The period helpers are exposed on `PastMatchPeriodsKt`, and the fragment is moving its `findAwayOvertime` and `findHomeOvertime` imports to that same place. Every past-match mediator calls `value.hasTwoTeams()` or `value.hasOvertime()` as an extension on a nullable match. Those helpers are static functions that take the match as an argument, so each call becomes `hasTwoTeams(x.value)` or `hasOvertime(x.value)`, with the nullable value passed straight through.

The other calls have drifted the same way. `reformatDate` now names its parameters `oldFormat`, `newFormat` and `alternateFormat`, matching how the adapter is changing to call it, so the `from`, `to` and `fallback` labels in the detail load need renaming. The argument values stay as they are: "yyyy-MM-dd" in, "yyyyMMdd" out, and "yyyyMMdd" as the alternate. The match date mediators call `reformatDate` positionally, so they only need the corrected import. The tracking helper is now `sendLogAdjust`, and `trackVideoTap` forwards the same event arguments and the id to it. `GameLogUseCase.Params` names the flag `missed` rather than `includeVideos`. I keep the mapping exactly as it is, 1 when `includeVideos.value == true` and 0 otherwise, so null still sends 0.

On the fields, I am replacing `selectedSeason` and `selectedRound` with `homeTeamColor` and `awayTeamColor`, both `MutableLiveData<Int>`. The fragment imports `getTeamColor` and copies the selected game into this view model, so colours are probably what its observer writes. The season and round fields probably have no writer left, but I still need to check the fragment and the match data layout for any binding to the old names before dropping them. I could keep the old fields and add the colour fields next to them. I prefer not to, because dead state in a view model that layouts bind to just invites stale bindings.

The fragment and binding side change together with this. The fragment owner type is `NormalModeFragment` now, the layout is `fragment_live_detail_match_data`, and `trackVideoTap` is fed `BaseFragment2.sessionId`. The binding mapper parks `LayoutMatchDataPastResultBinding` while those classes do not compile, so anything in the past-result layout that binds to this view model needs a look once it comes back.

For edge cases, the `hasTwoTeams` gate must still protect the `teamInfo?.get(0)` and `get(1)` reads. The nullable pass-through has to behave the same as before: a null match should fail the gate, not throw. The readiness mediators still combine `hasOvertime` with a non-null video flag from both sources. A null `gameDate.value` still reaches the request as null, because the safe call short-circuits before `reformatDate` runs.

A test should pin down that a two-team match fills the home and away scores from index 0 and 1 of `teamInfo`. It should also cover that the video flag compares `homeTeamId` to `ownTeamName`, and that a "yyyy-MM-dd" game date reaches `GameLogUseCase.Params` as "yyyyMMdd". Finally, it should check that `missed` is 1 only for a true `includeVideos` and 0 for false or null.